Three fields in PlayerGlasses have names that hide what they hold. The field named activityListener is really the back-press callback registered with the activity. surfaceListener is the DisplayManager display listener. viewState is the selector behind the glasses menu: it holds items, index, open and offset. Anyone reading the touchpad, ticker, back-press or frame-drawing code has to trace each field to its constructor to learn what it means. Rename the three so each name says what it is, and update every user and the glasses-mode test. Behaviour must not change.

PlayerGlasses builds an OnBackPressedCallback in its constructor and registers it through activity.h().a(activity, …). handleEvents later tells it whether the controller is active. That field is called activityListener, which suggests a lifecycle listener rather than back handling. The DisplayChangeListener is called surfaceListener, but PlayerActivity passes it to registerDisplayListener and unregisterDisplayListener on the DisplayManager. It reacts to presentation displays, not surfaces. The ItemSelector called viewState is the menu. GlassesTouchpadView checks its open flag before pinch, long press and scrolling. The back dispatcher closes it first. The frame task draws it, and the test asserts its items list of MenuOption values. The local variables in some callers already call it menu or menuState, so the field name is the odd one out.

My plan is a plain rename: backCallback, displayListener and menu. I considered keeping the fields and adding accessors with better names. That would leave two names for one thing, and every caller reads the public final fields directly, so I change them at the source. Since all three are final and set once in the constructor, a rename cannot change the order of initialisation or registration. The callback is still created before activity.h().a is called with it. The listener and frameTask are still built after that, as now.

Every outside reference has to move with the rename. PlayerActivity uses the display listener to register and unregister, and uses backCallback.b to cancel the registered Cancellables. OnBackPressedDispatcher's PlayerGlasses branch reads the menu. So does m_2's frame drawing, along with five places in GlassesTouchpadView, PlayerTicker (a Kotlin file, where the local val called session should now read glasses.menu) and GlassesModeTest. Inside PlayerGlasses, the two reset blocks keep local aliases of the selector. They clear open and offset, one in the reset path and one in the close path. I rename those locals to menu and menuClose so they match. I also update the handleEvents doc comment to say "back callback". Because these are public fields, I still need to search the whole project for anything that reaches them by name, such as reflection, other Kotlin files or string references, before I trust the compiler alone.

No new test is needed beyond updating GlassesModeTest to use glasses.menu. Its existing checks should still pass unchanged: the menu opens after the two-finger tap, the items list is exact, index becomes 1 after a downward drag of more than 8% of the width, and a tap closes the menu and advances the HUD counter. If that test and a full build both pass, the rename kept behaviour the same.